The home screen tests only work because of a trick. Before Retrofit is first used, they briefly fake the JVM's name as "Dalvik", so its callbacks arrive on the main thread, and they need their own Robolectric sandbox to make that happen. This is fragile and hard to follow. The tests should run without the trick or the extra sandbox.

Right now `startApp` calls `retrofitAsOnAndroid` before serving content and launching. That helper sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, and then restores the old value. Retrofit then picks its Android platform and answers callbacks on the main thread, not on OkHttp's threads, where touching views would fail. The trick only works if Retrofit has not been loaded yet in that classloader. That is why `HomeFeedTest` and `HomeScreenTest` both declare `instrumentedPackages = ["retrofit2"]` to get a sandbox of their own. Other tests probably warm up Retrofit first, which would make the trick silently do nothing.

I want to drop the helper, its call in `startApp`, and the `instrumentedPackages` entry in both test classes, so they run in the ordinary sandbox under the same `w360dp-h640dp` qualifiers. That only holds if callbacks still reach the main thread some other way. I still need to check how the app or test host builds its Retrofit instance, probably by setting the callback executor explicitly. The existing feed and home screen tests should pin this down: view updates after a network response must not throw, whichever test class loads Retrofit first.